Two problems in the executor. Firefox profile preferences passed in as name/value pairs all end up stored as booleans, so numeric and text settings silently become false. And when the browser shows its Russian "page not available" title, goUrl does not treat the load as failed. Preferences should keep their natural type, and that page should be reported as a loading problem.

The preference loop in the Firefox branch calls Boolean.parseBoolean first. It never throws, so the fallbacks never run, and anything other than "true" in any case is stored as false. I want an integer when the value parses as one, a boolean only when the text is "true" or "false" in any case, and a string otherwise. I keep the nested try/catch and put Integer.parseInt first, since its exception is what moves on to the next type. In the boolean step I rethrow unless the value is literally true or false, so text such as "yes" falls through to setPreference with the string. I also fix the comment so it matches.

In the page check, each title pattern except the Russian one is tested with split(...).length != 0. That is zero only when the title is made up entirely of the pattern. The Russian pattern uses length <= 1 instead, which also passes when the title matches, so that page is never flagged. Using != 0 makes it consistent. A test should load an unavailable page and expect goUrl to return false with "Problem while loading the page". A preference test covering int, "FALSE" and plain text would also help.